The DeviceInfo column-info class calls its schema lookup, column registration and copy override through single-letter names (`a`, `b`). It is unclear what these do, and they probably don't match the method names the Realm base classes and schema types declare. The class should call the Realm internal API by its real, descriptive names. The behaviour must stay the same: the same fifteen columns, the same schema name, the same copying of indices. That way the class reads clearly, its override binds to the intended base method, and it stays consistent with the other Realm model classes in the project.

Right now the constructor of `DeviceInfoColumnInfo` calls `super(15, true)` and then fetches the object schema with `schemaInfo.a("DeviceInfo")`. It then registers each of the fifteen columns, from `id` through `migrated`, with `a(name, name, objectSchemaInfo)` and stores each returned key in the matching `*Index` field. The override that copies indices from one column info to another is declared as `b(src, dst)`. These letter names tell a reader nothing, and I can't be sure they correspond to anything the base `ColumnInfo` or `OsSchemaInfo` actually declares.

The fix is to use the names the Realm internal API expresses for these operations. The schema lookup becomes `getObjectSchemaInfo`, column registration becomes `addColumnDetails`, and the copy override becomes `copy`. I'm keeping everything else as it is: the count of 15, the `true` flag passed to super, the schema name string, the order of columns, and both name arguments for each column. The `@Override` annotation on `copy` is useful here. If the base class method isn't named exactly that with this signature, compilation fails loudly instead of silently leaving an unrelated method. I still need to confirm against the Realm library version in use that these three names and signatures exist.

I could leave the letter names and add comments explaining each call. That would leave the override binding question open and keep this class out of step with its neighbours. The same renaming has to happen elsewhere so the codebase stays uniform:
- `FirmwareUpdateInfoColumnInfo` and `SportBeanColumnInfo` need the same lookup, registration and copy renames.
- The DeviceInfo proxy needs its schema builder calls changed to `addPersistedProperty` and `build`, and its `proxyState` construction call changed to `setConstructionFinished`.
- The proxy's context-injection override becomes `realm$injectObjectContext`.

Other model classes probably use the same pattern and should be swept for letter calls into Realm types.

The edge cases are mostly about keeping the mapping exact. Each `addColumnDetails` call must go with the same field as before, because a swapped index would silently read the wrong column. The number of registered columns must still equal the count given to super. The body of `copy`, which assigns each `dstInfo.*Index` from `srcInfo`, must keep covering all fifteen fields.

A test should build the DeviceInfo schema and construct the column info from it. It should check that each of the fifteen index fields resolves to the column with the matching name, and that all of them are distinct. It should then call `copy` into a second instance and confirm that every index, including `syncDateIndex` and `migratedIndex` at the end, is transferred. A round trip through the proxy that writes and reads a DeviceInfo with `id`, `bleAddress` and `syncDate` set would confirm that the renamed calls still work end to end.